The artist image scaler coroutine in the live particle factory refers to placeholder types: TaskScope, TaskContinuation, TaskState and TaskResult. These do not match the types that SuspendLambda and the coroutine machinery actually expect, so the class does not fit the real runtime contract. The same problem exists in the sibling coroutine bodies and suspend-style interfaces. The scaler should be written against the standard Kotlin coroutine types so that it compiles and behaves like a normal suspend lambda. Its scaling behaviour and failure handling should stay the same.

ArtistTargetHandler$ArtistImageScaler extends SuspendLambda and implements Function2. Its invoke casts the scope to TaskScope and the continuation to TaskContinuation, and passes them to create. The constructor hands a TaskContinuation to super(2, …). invokeSuspend reads TaskState.COROUTINE_SUSPENDED and rethrows the exception from a TaskResult.Failure. None of these placeholder names lines up with what SuspendLambda and the rest of the coroutine runtime use. Those are Continuation, CoroutineScope, CoroutineSingletons and Result. Until they do, the class cannot take part in a real coroutine call.

I am replacing each placeholder with its standard counterpart and importing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result. I could add adapter types that bridge the placeholder names onto the real ones. That would only hide the mismatch and leave two vocabularies for the same concept. The sibling classes point the same way: LiveParticleFactory$ArtistLoader, FirstFrameBitmapContinuation and interfaces such as StringLoader and ImageHeaderFetcher are all moving to Continuation at the same time. The rest of invokeSuspend stays as it is, including reading owner.imageSize and the scaling of the circle-cropped bitmap. The create/invoke pairing and the owner and source fields carried into each new instance also stay unchanged.

One edge case matters. The failure check must still run before any work, so that a failed resume is rethrown rather than causing a scale to run on bad state. Other files that still reference the placeholder names probably need the same treatment, and I should search for them. A test should start this lambda through the real coroutine machinery with a small bitmap. It should check that the published image is imageSize on each side, and that resuming with a Result.Failure throws that exception without publishing anything.